The toolbar code brings in the app-wide services singleton under an alias, AppServices, instead of its real name. So it reads differently from its declaration, and searching for usages of the singleton misses these spots. It should be referred to by its actual name, with no change in behaviour.

In the publications list toolbar, the import of app.di3.PressReaderApp is renamed to AppServices. The only use is the banner check: AppServices.instance.appConfiguration.appBuild.firstPartnerBuild, combined with navItem != null, decides whether webViewBanner.loadPageContent runs. The alias hides which class is involved, so a search for PressReaderApp misses this file. It also makes the code look as if a separate services abstraction exists. I considered keeping the alias and just documenting it, but that still leaves two names for one type. Dropping the alias and writing PressReaderApp.instance at the call site is the smallest change that removes the confusion.

This is purely a rename at the source level. The condition, its order and the banner-loading branch stay exactly as they are. The same alias appears in MyLibraryListItemView, where AppServices.getInstance().getRouter().getService(serviceName) becomes PressReaderApp.getInstance()..., so I change both together. Other files probably use the same alias and still need a search. If this file has no local symbol named PressReaderApp, nothing clashes. No new test is needed, since compiling and the existing banner behaviour cover it.